The image-edit test currently fakes the work-order route. It injects a placeholder "/workorder/service" entry that points at a generic Activity, because the work-order group table was not in the build. Now the work-order part is present, and the test should go through the real route instead. Tapping "done" after editing should launch the actual work-order screen that the route resolves to, and the test should check that. This matters because the test currently passes even if the real route is missing or points at the wrong activity.

Today `setUp` reaches into ARouter's `Warehouse.routes` by reflection and puts a hand-built `RouteMeta` for "/workorder/service" that maps to plain `Activity.class`. The edit flow test then asserts that the started intent's component is `Activity`. So it only proves that ARouter navigated somewhere and that the `image_edit_params` bundle carries the path and edit flag. It says nothing about where the real route lands. The work-order module now ships its generated group class, so that placeholder is no longer needed.

Dropping the injection entirely is probably not enough. The app's root route index, which maps group names to group classes, still waits for other parts, so "workorder" would not be found at navigation time. Rather than inventing a route, I register only the group: I put "workorder" into `Warehouse.groupsIndex`, pointing at the generated `ARouter$$Group$$workorder` class loaded by name. ARouter then loads the real route table for that group on demand. The routes come from the module itself, and only the root index entry is simulated. The comment should say that this mirrors how the app's index names the group.

The intent assertion then changes to `WorkOrderParkActivity`, and the `RouteType`/`RouteMeta` imports go. The bundle assertions on `EDITED_IMAGE_PATH` and `IS_EDITED` stay as they are. One risk: if the generated group class name or group string differs, `Class.forName` fails in `setUp` and the cause is obvious, which is better than a silent pass. Once the app's real root index exists, this shim should probably be removed.